On the profile/settings screen, the list of region switches misbehaves once it is scrolled. When a user scrolls down and toggles a region, saving sends the wrong region IDs. Loading saved preferences lights up the wrong switches, and enabling or disabling the switches only affects some of the rows. With a short list nobody notices, but with many regions the saved preferences no longer match what the user sees. What's wanted is that the switches on screen always correspond to the regions they display, both when saving and when restoring preferences, whatever the scroll position.

Right now every place that walks the region rows assumes child i of lstRegions is region i and that the last child is the footer. setDisable and setEnable loop from 0 to getChildCount()-1 and toggle the Switch at getChildAt(0) of each RelativeLayout. The code that applies the server's "regionIds" sets totalItems to getChildCount() - 1 and compares regions.get(i) with child i. The save path does the same thing, turning checked switches into regions.get(i).getId().

The assumption breaks because a ListView only keeps children for the rows currently laid out. Child 0 is the row at getFirstVisiblePosition(), not region 0. Once the list is scrolled, child i shows region first + i, so the save sends the ID of a region near the top of the list. Restoring ticks switches against the wrong regions. There is also a second problem. The footer is only a child when it is visible, so "count minus one" is wrong both ways: when the footer is off screen it drops the last real row, and if more than one trailing child is non-region it would cast a footer view to RelativeLayout.

The fix is to offset by first = lstRegions.getFirstVisiblePosition() and bound the loop by Math.min(getChildCount(), regions.size() - first). Children beyond the last region index are then the footer, whether it is on screen or not, and none are dropped when it isn't. Every regions.get(i) that pairs with getChildAt(i) becomes regions.get(first + i). I'm tempted to move the switch state into the adapter or a backing model instead of reading views. That would also fix regions that are off screen entirely, which this approach still can't see. But it's a larger restructuring of how the list is built. This change keeps the existing view-driven shape and just makes the mapping correct for the rows that exist.

Edge cases: the single-region branch, where regionsActive has no comma, needs the same offset as the multi-region loop. Both enable and disable must use the same bound, or one of them could hit the footer. The min also covers the case where getChildCount() is less than the remaining regions, for example mid-scroll. The "all regions" branch doesn't read rows, so it is unaffected. The outer getChildCount() > 0 guards stay as they are. The regionIds parsing keeps its existing replace of brackets.

For the test, I'd seed enough extra regions that the list must scroll, open the profile, and load preferences. Then turn off the all-regions switch, call setSelection to scroll, and wait for getFirstVisiblePosition() > 0. It should assert that the first visible child's text is "Region " + (first + 1), so the test confirms the child-to-region mapping. Then click that row, save, wait for the Preferences_Updated toast, and check that the stored prefs regionIds is exactly "[first + 1]". That pins the ID to the row the user actually touched.